On the product detail screen, tapping the earnings calculator icon before the product data has loaded crashes the app. The account-opening dialog can show an outdated status, and handler work queued on the screen may still run after the user leaves it. Fix all three so the screen stays stable.

The click handler for iv_jisuanqi reads investorRate and limitTime straight out of map to fill the intent for NewEarningsActivity. map is probably filled by an async network response, so a quick tap before the data arrives dereferences null and crashes. The simplest fix is to do nothing on that tap until map exists. I'll break out of the case rather than show a toast, because the data usually arrives moments later. kaihushowDialog just shows kaihuDialog with whatever status was fetched last. If I call getZhuangtai right before showing it, the status gets refreshed each time. I still need to check that getZhuangtai updates the dialog asynchronously and doesn't depend on state that might be missing.

mHandler can hold messages or posted runnables that touch views after the activity is gone. That also keeps the activity from being garbage-collected. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears everything at once. This is simpler than tracking each posted runnable separately. A test should check that tapping the calculator with map still null doesn't crash and starts no activity. It should also check that nothing queued on the handler runs after the activity is destroyed.